In the match info screen, tapping a message in the room's chat tab does nothing. A room admin or expert can't be reached privately from their chat row, and an admin can't open a private chat from any row. Tapping such a row should open a private chat with that sender.

The match screen builds its chat tab from a RecyclerView with a reversed LinearLayoutManager and a QLiveChatListAdapter constructed with chat, two empty strings, "match" and the activity. It never registers a click listener on that adapter, so a tap on a row goes nowhere. The adapter's setOnIClickListener hands back id, nickName and vipLevel. Judging by the rule I want (admin or expert rows, or every row for an admin), the adapter probably decides which rows fire it, but I still need to check that. So all the activity has to do is react to the callback.

I'll register a lambda right after building the adapter. It starts QLiveChatActivity through MyUserInstance.startChatActivity with the sender's id and nick name, and it is guarded by isFastClick so a double tap doesn't open two screens. It's worth a look whether the super player room wires its chat list the same way. A test should post an admin's room message, tap its message_tv, and assert that QLiveChatActivity opens with that nick name at the top.